PushActionType2 marks itself and its constants with annotations whose names (h_2, g_2 from package zl) are unclear. Nobody reading the enum can tell it is Moshi-serialized or what its wire names mean. It should use the real Moshi annotations so the JSON mapping is readable and checkable.

PushActionType2 is an enum whose constants DEFAULT, INPUT, CANCEL and ENDPOINT carry g_2(name = ...) with the lowercase wire strings "default", "input", "cancel" and "endpoint". The type itself has h_2(generateAdapter = false). The class comment already says that adapter generation is off and that the names give the wire form. Those attribute names match Moshi's Json and JsonClass, so that is probably what these annotations are. The neighbouring code is moving the same way: DynamicGDRecorderType now uses Json, AdaptedBy uses JsonQualifier, and the phone-number classes use libphonenumber names. So I swap in com.squareup.moshi.Json and JsonClass and leave every attribute value alone.

The wire names and generateAdapter = false have to stay exactly as they are. Otherwise push payloads would stop mapping to the right constants, or a codegen adapter would be expected where none exists.

I also need to check that no other code in the project still needs the zl imports.

A small test should round-trip each constant through a Moshi enum adapter. It should check that each constant reads and writes its lowercase name, and that an unknown value is handled the way it is today.